The statistics adapters and the replay bottom view call the common string, colour and drawable helpers through one- or two-letter class and method names such as b0.c, i.a and v.a. Nobody reading the code can tell what these calls return, and they do not match the rest of the codebase, where StringUtils and ResourceUtils already appear by name. These call sites should use the library's readable helpers for looking up strings, colours and drawables. The screens must behave exactly as they do today, so reviewers can confirm that nothing user-visible moved.

In AccStatisticsAdapter, every resource lookup goes through opaque names. An empty item.time is replaced in place with "0" plus the second string from b0.c. State 1 gets the shape_round_1aad19 background from v.a, and every other state gets shape_round_ff6648. When the address is missing, the check_the_address prompt is shown in color_3092FF via i.a. A real address is shown in color_333333. The tap handler requests a lookup only when item.address is null or equals the no_data string. The problem is not the logic but the names: b0, i and v say nothing about what they do. The mixed style elsewhere, for example ResourceUtils.a next to named StringUtils imports, makes it worse.

I'll map each call to the helper that the usage implies. b0.c takes a string resource and is concatenated as text, so it becomes StringUtils.getString. i.a feeds setTextColor, so it becomes ColorUtils.getColor. v.a is assigned to a background, so it becomes ResourceUtils.getDrawable. In the related adapters, b0.f guards against a blank address, which fits StringUtils.isSpace. I'm not adding local wrappers, because the library names are already the shared vocabulary in the code. Another layer would just hide them again. The one thing I still need to check is that each helper I switch to does the same lookup as the call it replaces, using the same resource source. Otherwise strings or colours could subtly change.

The conditions stay as they are. That covers the empty-string test on item.time, the state == 1 split, the region and blocked-function branch choosing tvAddress or tvAddressOther, and the null-or-no_data test in the click listener. The same swap has to happen in StayingOverviewAdapter, ReplayBottomNewView and WarningNoticeAdapter, and probably in other callers too. It's worth searching for any remaining single-letter utilcode imports so the style ends up consistent.

Tests should pin down the current behaviour. An empty time should become "0" plus the seconds unit and be stored back on the item. State 1 should get the green shape and any other value the orange one. The missing-address prompt should use color_3092FF and a real address color_333333. A tap should request a lookup only when the address is null or equals no_data.